The shop menu class is hard to read because it writes out full package names inline where a short name would do. Every sound call spells out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. The Player parameter in clicked and quickMoveStack is written as net.minecraft.world.entity.player.Player. The same habit shows up across the mod's other menu, command and ledger classes. I want this file cleaned up so it reads like ordinary Java, with no change at all to behaviour, messages or sounds. That keeps the purchase and sell logic easy to scan and review.

Right now ShopMenu's clicked method handles buy and sell clicks. It sends chat feedback and plays a sound through serverPlayer.playNotifySound. Each call names the sound with fully qualified references: VILLAGER_NO when something fails, EXPERIENCE_ORB_PICKUP when it succeeds, and SoundSource.PLAYERS with volume and pitch of 1.0f. The overridden clicked and quickMoveStack signatures also use the fully qualified net.minecraft.world.entity.player.Player. None of this is wrong, but it makes the already long lines much longer and hides the part that matters, which is which sound plays on which outcome.

The cause is simply missing imports. The file already imports ServerPlayer, Inventory and the inventory menu types. It does not import SoundEvents, SoundSource or Player, so whoever wrote the sound calls qualified them on the spot. I'll add those three imports next to the existing net.minecraft imports, keeping them in package order: the sounds package after server.level and before world, and Player beside Inventory in world.entity.player. Then I'll replace every qualified use with the simple name.

I could use a static import of SoundEvents.VILLAGER_NO and the others, but plain class imports match how the rest of the project is being tidied. The sibling classes are getting the same treatment with ordinary imports such as BuiltInRegistries, ResourceLocation, Items, Item and CompoundTag. Static imports would also blur where each constant comes from. A helper that wraps the failure sound would shorten things more, but that is a refactor with its own risk, and this task is meant to be purely cosmetic.

The main thing to check is name clashes. Player has to resolve to net.minecraft.world.entity.player.Player and nothing else. I need to confirm no other Player type is imported into this file or sits in the same package, or the @Override on clicked and quickMoveStack would fail to match. The same goes for SoundEvents and SoundSource. ServerPlayer stays as it is; it is a subclass and does not clash. The volume and pitch values, the SoundSource.PLAYERS category, the message strings, and the early returns for stock below or equal to zero and stock below amount all stay exactly as they are. The balance check and drawMenu redraws are likewise left alone.

Beyond this file, the matching cleanup goes into CategoryEditMenu, MCServerUtils, AdminManager, EconomyCommands and EconomyLedger. Each needs its imports checked. MCServerUtils now uses a bare ServerLevel, so an import for it has to be present there. EconomyLedger's bare UUID, CompoundTag and Math depend on java.util.UUID and net.minecraft.nbt.CompoundTag being imported, while Math comes from java.lang. If any of those are missing, the build breaks, so compiling the whole module is the real gate.

There is nothing behavioural for a new test to pin down. A successful compile proves the imports resolve and the overrides still bind. If there is an existing smoke test of the shop, it should still pass, and ideally it would confirm three things: buying with enough stock and money plays the orb sound and redraws, out of stock plays the villager sound and returns, and selling an item the player lacks plays the villager sound. That shows the sounds are unchanged.